The duel scoreboard shows a player's own ping but not their opponent's. Players should be able to see "Their ping" next to "Your ping", with each side seeing the other's value. Separately, in a team fight, a member who dies and goes back to spawn before the fight ends should have normal damage immunity restored, just as players do when a duel ends. Today they probably keep the kit's combat setting while back in the lobby.

The duel board already prints "Your ping" and the opponent's name, but the only check of it used players who joined without a ping, so it always read 0ms. That check could not tell whose ping was shown. I want the test players to join with different pings, 35 and 80. Then I can check that Bob's board shows his own ping and Carl's as "Their ping", and that Carl's board shows the same two values the other way round. The test harness's join command probably needs to accept a ping argument for this. The board needs a line that reads the opponent's ping, and it must update for each viewer rather than being shared between them.

For noDamageTicks, the existing test shows that a kit can set it to 0 during a fight and that it returns to 20 once the duel ends. In a team fight, a player who is killed can leave before the whole fight is over, by clicking slot 8 to go back. That path probably skips the restore that runs at the end of the fight. I would rather restore the player's state wherever a player is sent back to spawn than only at the end of the match. That way early exits are covered too. The new test builds two parties: Bob with Alice, Carl with Dan. Dan kills Alice, Alice clicks back, and the test expects noDamageTicks=20 on Alice while the fight is still going.